Many of the Robolectric tests seed the note provider by hand. Each one builds its own ContentValues with type, note_type, color_index, title and sometimes note, then inserts it at the notes content URI. That boilerplate is copied in DailySyncJobServiceTest, BackupFragmentTest, NoteSyncTest and others. It is noisy and easy to let drift. I want one shared way to insert a test note, so each test states only what it cares about.

Right now DailySyncJobServiceTest builds a ContentValues with type 0, note_type 0, color_index 1 and title "Shopping". It inserts that through the content resolver at NoteColumns.NoteColumnsKeys.CONTENT_URI. BackupFragmentTest, NoteSyncTest, NoteByTitleTest, AccountLifecycleTest, BootAndTimeChangeTest and MainTest repeat the same pattern. They differ only in color, title, optional note text and occasional extra columns. I'll put a small final helper class in the data package of the test sources. It will have a values builder taking type, color, title and note, which always sets note_type 0 and skips a null title or note. It will also have an insert overload taking ContentValues and a convenience overload taking the fields, both returning the Uri.

The ContentValues overload matters for BootAndTimeChangeTest, which adds reminder_type and reminder_date before inserting. NoteSyncTest needs the returned Uri for ContentUris.parseId. Leaving out null fields, rather than putting null, keeps behaviour the same for callers that never set note, like this test's "Shopping" row. Once the inline code is gone, the ContentValues and NoteColumns imports become unused in this file and should go. There is no new behaviour to test. The existing tests, such as autoBackupRunsOnlyWhenItsRuleSaysSo, should pass unchanged.